The device screens still call dialog and sync helpers by several older names. The bike status screen dismisses its loading dialog under one name, and it opens the sync screen under a name that differs from what the Bryton screen uses. Other screens mix in further old names. This makes the base activity and view API hard to follow. All callers should go through one consistent set of names for dismissing dialogs and for opening the generic sync screen, with no change in behaviour.

BiciStatusActivity closes its loading dialog by calling dismissLoadingDialog in four places. Two are the status and device-info callbacks, after handler12 is told to refresh the UI. The other two are the connected and disconnected branches of the connection-state switch. The sync icon opens GenericSyncActivity.start with the device address. BrytonActivity opens the same activity through startSprintSyncActivity, so one screen is reached under two names. The shared API is converging on dismissDialog, which UserProfileActivity already uses in onPauseView, and on a single GenericSyncActivity.launch entry point. I'm moving this activity onto those names and not keeping the old methods alive as aliases, because aliases would leave the duplication in place.

Each call site keeps its position. The dialog still closes after the refresh message in the callbacks. In the disconnected branch it still closes after the optional connect-failed toast. The sync icon still passes device.getAddress(). I still need to confirm two things: that dismissDialog behaves the same as the old dismissLoadingDialog when no dialog is showing, and that launch takes the same (context, address) arguments as start. The other screens and DeviceConnectPresenter get the same renames, and I still need to check the rest of the project for remaining callers of the old names. A test should check that the status screen's loading dialog closes after a status update and after connect and disconnect, and that tapping sync opens GenericSyncActivity with the device address.